The composer type is still called UiComposer, which is out of line with the Compose name, Composer, that every composable helper and restart block takes. It should be renamed to Composer everywhere, in these screen helpers as well, so signatures read consistently and the code compiles as one piece.

In this helpers class, viewModelFactory and focusScaleClickable each take a UiComposer parameter. viewModelFactory uses it only to consume LocalContext and get the application context, from which it pulls AppServices out of AppComponent. focusScaleClickable does not touch the composer at all. The type is being renamed to Composer across the package: LocalStrings.current, Dimens, HomeScreen's content, and the many restart blocks that cast their Object argument now use the new name. If these two signatures keep the old name, callers that now pass a Composer will not compile against them. I could add a bridging subtype or an overload, but that would leave two names for the same thing, so a straight rename is cleaner.

Only the parameter types change here. The consume call and the modifier chaining through ModifierElement.add stay exactly as they are. Any import of the old name in this file probably needs updating too. The other files not yet handled still need a look for remaining UiComposer references. A full compile, plus any existing screen tests, is the real check that nothing else moved.